The address list that the click handler builds does not match the rest of the app. The service's stream host is now a CameraHttpServer, and the RTSP check uses an outdated name. Other screens only list the RTSP address while the RTSP server is actually running, and this handler should do the same so users are not offered a stream that does not exist.

Today the click handler reads USBCameraService.motionHost into a LiveStreamController local in two places: the branch that toggles the server and the branch that builds the URL list. It then gates the RTSP entries on rtspStreamer.isEnabled(). Elsewhere the same field is already consumed as a CameraHttpServer, for example in ActionClickListener. The status and motion checks in those places now use isRunning() on the detector. So this file is probably out of step with the service's API, and it may not even compile. The fix that fits the code is to declare both locals as CameraHttpServer and ask rtspStreamer.isRunning(). The rest of the handler keeps using serverStarted, stopServer(), isHttpsEnabled(), usingCertFiles and getRtspPort() on that object, and I still need to confirm that CameraHttpServer exposes all of them.

Adding a cast or an adapter back to the old type is the alternative, and it would only hide the mismatch. The edge case is a server that is started while RTSP is configured but not running. In that case no RTSP lines should appear and only the HTTP or HTTPS lines should. A test should pin that case down, and it should also cover the stop branch when serverStarted is true.